On the pro monitoring triggers screen, a failure to load the triggers is reported as a failed save, and a failed save is reported as a load error. The screen reacts to the wrong event. Each error should reach the state that matches the operation that actually failed.

Inside ProMonitoringTriggersViewModel, the anonymous ProMonitoringTriggersListener is the source of the problem. Its onLoadError posts Resource.error into saveTriggersResource, and its onSaveError posts into modeTriggersResource. The two targets are simply swapped. Anything watching modeTriggersResource to learn how the load went never sees a load failure. It does get a save failure, which arrives as if the loaded mode had failed. The fix is to swap the two targets back, so onLoadError goes to modeTriggersResource and onSaveError goes to saveTriggersResource. The error text and the null data stay the same. The success callbacks between them are probably fine, but I should confirm they point at the right resources.

A test should cover both paths against a server that refuses triggers. Opening the triggers fragment should bring up the error dialog, and modeTriggersResource should hold ERROR. After that, calling saveTriggers(1, Collections.emptyList()) should end with saveTriggersResource in ERROR. Right now each of those checks would find the error sitting in the other resource.